SpannedLinearLayoutManager sizes its children through unclear short method names, h(), B() and C(), instead of the real LinearLayoutManager/LayoutManager accessors. It should read orientation and parent width/height through the framework's named methods, so the span logic is readable and keeps working against the real base class.

Right now the class decides the scroll axis by comparing h() to HORIZONTAL. In computeSpanSize it takes B() or C() as the parent dimension and returns Math.round(parent / spanRatio). Those names are unclear. From how they are used, h() is probably getOrientation(), B() getWidth() and C() getHeight(). Nothing in the call sites rules that out. The cross-axis comment already says only the scroll-axis dimension is forced, and that matches width for HORIZONTAL and height otherwise. I'm replacing the calls with the standard accessors so the methods named are the ones the framework exposes. I'm not adding local wrappers, because wrappers would keep the indirection.

The arithmetic stays as it is, and so does the choice of which dimension each orientation forces. The other files that use the same short names probably need the same cleanup, and that still needs a look. A test should lay out a horizontal and a vertical list in a parent of known size. It should check that each child's width, or height, equals Math.round(parentSize / spanRatio), and that the cross-axis size is left untouched.